The promotion screen decides which pasta, pizza, drink and salad slot each combo option fills by comparing option ids against bare numbers such as 3, 5, 27 and 33, both when it loads the options and when a user picks an attribute. Nobody can tell what 32 or 35 means without checking the backend. The same ids are also hard-coded in the option parser, the combo configuration screen and the attribute queries. I want these ids to have meaningful names shared across the app, with exactly the same behaviour, so the screens stay in step when ids change.

Today the options loop in PMPromotionActivity walks the combo's options and sorts each into a list by comparing getOptionId() with literals. 3, 7 and 17 are the three pasta types. 5 or 32 fill the first pasta or main-course slot, and 8 or 33 the second. 16 is the third pasta choice, 27 and 14 the pizzas, 13, 31, 34 and 35 the four drinks, and 20 the salad. The branch for 33 also replaces additionalItemsTV's text and hides drink3TV and drink4TV. The branch for 27 sets a different extras text, and it sets it again for every attribute. The switch in the attribute-selection handler repeats several of these numbers as case labels to decide which button and TextView get the chosen value.

Nothing here is broken, but the ids are magic numbers duplicated in at least two places in this file. The parser, PMComboConfigureActivity, PMItemSelectActivity and DBProductAttribute have their own copies. If the backend renumbers an option, every copy has to be found by hand. I plan to give each id a name as a constant on the app-level Dalnorio class, such as PASTA_TYPE1_ID, MAIN_COURSE2_ID, DRINK_CHOICE4_ID and SALAD_CHOICE_ID, and use those names everywhere. A per-screen set of private constants would be quicker, but it would keep the duplication between the screens and the parser, which is the real problem. An enum would read well in the if-chain, but it would force conversions at every getOptionId() comparison and in the switch.

The switch limits the form the constants can take. Case labels need compile-time constants, so every name must be a static final int initialised with a literal, not computed or loaded at runtime. Otherwise the switch in the selection handler will not compile. They also have to be int, or at least something that compares directly with getOptionId(), so that each comparison means the same as before.

One condition needs care. The pizza slot one branch currently reads "27 || 27", so its second comparison adds nothing. I am pairing PIZZA_CHOICE1_ID with PIZZA_CHOICE10_ID there. The value PIZZA_CHOICE10_ID holds still needs a look in the constants class, because if it differs from 27, that option will start filling pizza slot one. That has to be intended, and it must not collide with an id another branch already claims. The inner check that sets the extras text stays tied to PIZZA_CHOICE1_ID only. Apart from this case, the work is meant to change no behaviour, so each constant must carry exactly the value of the literal it replaces. The 5/32 and 8/33 pairs have to keep landing in the same branches, and the 33-specific hiding of drinks 3 and 4 has to keep keying on MAIN_COURSE2_ID alone.

Other code changes with this. The parser, the combo configuration screen, the item select screen and the attribute query also switch to the shared names. These include the promotions category, the combo product ids and some option-value ids such as the penne and wholemeal pasta types. A few literals in those places, like 9 in the parser and several option-value ids, may not have names yet. That can be finished later, but I should not claim the sweep is complete.

A test should feed the loading loop a synthetic option list with each id and check that the right attribute list is filled and the right views become visible. For 33 it should check the new extras text and that drinks 3 and 4 are hidden. For the pizza slot one ids it should check the extras text. It should also pass attributes with each option id through the selection handler and confirm the correct button and TextView are updated. A simple check that each constant equals its old literal would catch an accidental renumbering.